The goods detail screen lets a user open a share picture and save it to the device, but no test covers that path. Nothing checks that the picture is built for the right goods or that saving succeeds and tells the user "图片已保存". A regression in share-image capture or saving would go unnoticed. I want a test that exercises this flow end to end against the stub server.

The goods detail test class currently has one test. It opens the activity with goodsId "g1" and checks that the shareEarendGoods request carries GOODSIDS "g1". Nothing drives the share picture itself. That flow starts when the user taps countText on the loaded screen. A SharePictureFragment then appears under the tag "isShare" and probably fetches getSharePicInfo and getAppletSharePicBase64 before it can compose the image. The save action sits in the dialog's option_third view. I reach that view through com.welnonia.mall.ViewResIds because the layout id lives in that module.

The new test builds the activity with goodsId "g1" and waits until activity.goods is set before tapping countText. Tapping earlier would act on an empty screen. It then waits until both picture requests have been made and runningCalls() reaches zero. Waiting on only one of them could save before the image is ready. Because this second tap follows the earlier one, I call nextTap() first. It is probably there so a click guard does not swallow the tap. Asserting on the toast through ShadowToast proves the capture and save both ran. Checking that the first getSharePicInfo request carries GOODSIDS "g1" pins the picture to the right goods. The file needs imports for View and ShadowToast. Nothing in production code has to change for this test.